TimeoutCanceller is hard to read. Its constructor parameters carry trailing underscores, its callback parameters have vague names, and it copies a field into a local variable for no reason. I want it to read cleanly, with the same naming as the rest of the P2P classes, and with no change in behaviour.

Right now the TimeoutCanceller constructor takes timeoutFuture_ and key_ and assigns them to the fields. accept(Object val, Object ex) starts by copying this.owner into a local owner, which shadows the field with the same value. It then cancels timeoutFuture without interrupting and removes key from owner.pendingRequests. Neither callback argument is read. The cleanup is just noise: the underscores exist only to dodge a field-name clash that this.-qualified assignment already handles, and the local copy adds nothing. I'm doing the same renaming in PendingRequest, CacheWriter, SwarmTask and DataChannelObserver, so this class should match them.

I'll name the constructor parameters after the fields and assign them with this., rename the callback arguments to value and error, and drop the shadowing local so the body uses the field directly. The behaviour has to stay exactly the same: cancel(false), then remove by this.key. Since whenComplete fires on both success and failure, a test should check that after the waiter's future completes normally, or exceptionally, the scheduled timeout is cancelled and the key no longer appears in pendingRequests.